When a saved game is exported as PGN, whether as text or as a .pgn file, the result written into the export is often wrong. A game that ends in checkmate, such as the fool's mate, should come out with "0-1" both in the Result tag and after the moves. Instead the result does not match how the game actually ended, and a checkmate can even be reported as a draw. Exported games should carry the correct result so that other chess tools read them properly.

The export activity builds the PGN text from the saved table through PgnManager and hands it to fileCreator. Later, shareAsText and shareAsFile pass three flags: draw, black mated with black to move, and white mated with white to move. All three are computed from the live board and board.turn. Nothing, though, puts the board into the game's final position before the share dialog opens. So the flags describe whatever state the board happens to be in, not the end of the game. My fix is to load the latest database row onto the board, using board.loadDbRow(board.getLatestDBRow()), right after the PGN string is added and before the share dialog starts. Both share paths then read the same final position.

The second problem is the draw flag. board.isDraw(board.turn) probably only checks whether the side to move has no legal moves. That holds for checkmate as well as for stalemate, so a mated position could set the draw flag. The mate flags already require isChecked. I will make the draw flag require that the side to move is not in check, so it really means stalemate. That keeps the three flags mutually exclusive. I am not changing isDraw itself, because it may be used elsewhere, for example during play. Whether it also covers other draw rules still needs a look.

Tests should export a real mate, such as f3 e5 g4 Qh4#, and check that the text has the Result tag "0-1" and ends in "Qh4#   0-1". It is also worth covering a custom start position, to confirm that the SetUp and FEN tags are still produced.